Users can keep adding attachments to a conversation with no cap, and the upload manager offers no single way to start an upload. A conversation should hold at most 10 attachments, counting both finished and in-progress uploads. Anything past that should not upload, and the caller should learn the limit was hit.

Today AttachmentUploadManager holds results, a MutableStateFlow of finished uploads keyed by attachment, and adds to it through its result-recording method. It also tracks inFlightUploads. Nothing checks a count before an upload starts. I want one entry point that takes the caller's CoroutineScope, the PendingAttachment and the userId. It refuses when inFlightUploads.size plus results.value.size is 10 or more, and then returns a MediaLimitExceeded instead of throwing, so the UI can show a message. Otherwise it registers the attachment under its key in inFlightUploads and launches an InFlightLoader in the given scope. Using the caller's scope lets the caller's lifecycle own cancellation.

Both maps count toward the limit. So I still need to check that InFlightLoader removes its entry from inFlightUploads when it records a result. If it doesn't, a finished upload counts twice and the limit is reached too early. Tests should cover three cases. With 10 entries already present, another call returns MediaLimitExceeded and launches nothing. With 9, the call returns null and the attachment appears in inFlightUploads. A mix of finished and in-flight entries should also count together toward the 10.